When an app is built without the user module, the user service lookup in the token interceptor returns null. Every form-encoded POST then crashes in the interceptor, because it reads the version code from that service without checking. Such requests should still go out with their common fields, simply without a version or token, so that builds lacking the user module keep working.

Today `initRequest` fetches `MineUserService` through ARouter at "/user/userServiceImpl". For a POST whose body is a form, it rebuilds the body and logs and adds `service.getVersionCode()` as "version" before the caller's fields. The existing comment already admits that `service` may be null and that this branch does not check for it. So with no user module present, every form POST throws a NullPointerException inside the interceptor. JSON and multipart POSTs pass through unchanged and are not affected.

I could make up a default version when the service is missing. But the version code belongs to that service, and sending an invented value seems worse than sending none. So I put both the version log line and the `formBuilder.add("version", …)` call under a `service != null` check. "versiontype" stays unconditional, and the common fields still come ahead of the caller's fields. I also rewrite the comment to state the contract: with no service there is no version and no token. The token step probably depends on the service as well, so I still need to confirm that it handles null too. A test should send a form POST with no user service registered and assert three things: it does not crash, "versiontype=android" is present, and "version" is absent. A second case, with the service present, should check that "version" is still added ahead of the caller's fields.